Every Robolectric test class pins itself to plain android.app.Application. The tests therefore never run against the application the app actually declares. Each class repeats this override. The tests should run under the app's own application setup, the same way across the whole test suite.

Right now ExposureTrackerTest, like PolicyPageTest, BalanceLogJobTest, MessagesJobTest and the other Robolectric classes, carries @Config(application = Application::class). That annotation makes Robolectric build a bare framework Application instead of the one the manifest names. Any setup that the real application does at startup is probably skipped under test, so the tests check a context the shipped app never has. The override also has to be copied into every new test class.

I will drop the annotation and its Config import from each class, rather than pointing every class at another application type, which would repeat the same clutter. Robolectric then falls back to its default, which is probably whatever the manifest or a shared test configuration gives; that still needs a look. In this file, the Application import is used only by the annotation, so it goes too. Some other files may still use Application for other things, so I will check their imports one by one. A good test is that the tracker still reports a card once after half a second in view, and that pausing restarts the wait, now under the real application.